When a BrokerThread call is built with a username and password, those credentials never reach the SOA service: the HTTP request goes out with no authentication. The service then cannot identify the caller. Calls that carry credentials should send them as HTTP basic authentication.

BrokerThread already holds sUsername and sPassword; the constructor takes them as its last two arguments. When it opens the HttpURLConnection it sets User-Agent, Content-Language and Cache-Control, then applies any caller-supplied lstHeaders. Nothing in that setup uses the credentials, so they never go out with the request. The fix is to add an Authorization header of the form "Basic " plus Base64 of "user:password" in the same place as the other fixed headers. I could ask callers to pass it through lstHeaders, but the thread already owns the credentials, so building the header here keeps every caller correct.

A few edge cases matter. If the username is empty, I send no header, so anonymous calls behave as before. A null password becomes an empty string. I encode the text as UTF-8 so that accented Spanish names come out right. I use android.util.Base64 with NO_WRAP, because a line break inside a header value would break the request. A test against the local HttpServer should capture the Authorization header for the credentials "ana"/"secreta" and compare it with the expected Basic value.